The text-input dialog in CPThreeBackShellParseSNS keeps a local alias `context` that only re-points to `activity`. This adds noise to a small UI method. The dialog builder and the text field should use the activity directly. The dialog should look and act exactly as it does now.

Right now CPThreeBackShellParseSNS takes `this.activity`. Inside runOnUiThread it copies that into a second local, `context`, and passes `context` to AlertDialog.Builder and to the EditText. The alias never changes and carries no extra meaning, so a reader has to check that it is the same object. I want to drop it and pass `activity` to both constructors. That keeps the method in line with the other dialog helpers being tidied the same way, where redundant copies such as `vEditMain`, `velrivel` and the message/button locals are going away. I am keeping the outer `val activity = this.activity` capture, since the lambda uses it and removing it is a separate question.

Behaviour should not change. It is the same Activity instance either way, so the builder's icon, title and message stay the same. So do the single-line EditText and the later button handling. A quick manual check that the dialog still shows and returns input is enough.